The helpers in TimeUtils that return the start of the current week, month and year return the right day but keep the current time of day. A "start of month" value taken at 15:42 points to 15:42 on the 1st, not midnight. Anything that filters or groups records by these boundaries silently leaves out entries from earlier that day. All three should return midnight at the very start of the period.

Each of the three helpers loads the current time into the shared mCalendar and then moves only the date. For the week it adds diffDays, which is getFirstDayOfWeek() minus dayOfWeek. For the month it sets DAY_OF_MONTH to 1, and for the year it sets DAY_OF_YEAR to 1. Hour, minute, second and millisecond are never touched, so getTimeInMillis() carries the wall-clock time of the call. That is the bug. The date arithmetic itself looks right.

The fix is to explicitly set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 before reading the millis. I use HOUR_OF_DAY rather than HOUR so that an afternoon call does not leave AM_PM set to PM and land on noon. Because mCalendar is reused across calls, every method has to clear these fields itself. I can't rely on an earlier call having done it. Truncating by arithmetic on raw millis would be wrong across time zones and DST, so setting the Calendar fields is the better choice. Tests should pin down that each result has all four time fields at zero in the default time zone, and that it falls on the first day of the week, the 1st of the month and January 1st respectively. They should also check a call made late in the day.